The credit utilization insurance entry screen still relies on the old helpers for navigation, service launching, request code lookup and operation code constants. Other transaction screens, such as quick money transfer, money transfer to account and the credit utilization entry screen, are moving to a shared replacement set, so leaving this screen behind keeps the old helpers alive and splits the codebase across two conventions. This screen should use the same replacements while behaving exactly as it does now: the same pages, request codes, preconfirm and confirm flow, and account selector behavior.

Right now this activity creates a fresh `TransactionLauncher` around a `WeakReference` to itself each time it navigates or calls a service. It uses that launcher to open the assurance info page. It uses it again for the preconfirm page when any of the `showAccountClose*` flags is set, and otherwise to launch the confirm call with an empty `CreditUtilizationNwMobileInput`. It also uses it to open the transaction confirm screen, and to route to the new email address page from the dialog's positive button. Request codes come from `RouteRegistry.findRequestCode`, and the operation codes passed to `openTransactionConfirm` and to `accountSelector.setAccountCardContainer` come from `OperationCodes`.

The sibling screens are switching to `AccountDetailNavigator`, `NavigationTarget` and `RowTypeConstants`. `NavigationTarget` lives under `core` rather than `app.core`. If this file keeps the old imports, the old classes cannot be retired. I'm not adding new behavior here. The goal is for this screen to speak the same vocabulary as its neighbours, especially `CreditUtilizationEntryNwActivity`, which opens this screen and runs an almost identical preconfirm and confirm sequence.

I'm doing this as a plain substitution at each call site rather than adding a thin adapter that keeps the old names and delegates. An adapter would keep the confusion alive. The other screens already call the replacement types directly, so a straight swap keeps the pattern uniform. The method names I rely on stay the same: `navigateToPage`, `launch`, `openTransactionConfirm` and `launchServiceOrNavigate` on the navigator, and `findRequestCode` on the route lookup. That makes the swap mechanical. I still need to confirm that `AccountDetailNavigator` really offers all four methods with matching signatures, because the other files shown only prove `navigateToPage`, `launch` and `launchTransactionEntry`.

There are a few details to watch. Each route string in the `navigateToPage` calls is written twice per call, once for the navigation and once for the request code lookup. I keep both occurrences identical so the result comes back under the code the activity expects. The constants `creditUtilizationNw` and `creditUtilizationInsuranceEntryANw` have to exist on `RowTypeConstants` with the same values `OperationCodes` had. Otherwise `openTransactionConfirm` or the account selector filtering could quietly change. That needs checking, not assuming. The `ErrorHandlingBehaviourTransactionConfirm` argument and the null parameters in the `navigateToPage` calls stay as they are. I leave the `app.core.SessionManager` import alone. Some other files import a `core.SessionManager`, but reconciling that belongs to a separate change.

Outside this file, the remaining users of the old three classes need the same treatment before those classes can be removed. After the sweep, a project-wide search for `TransactionLauncher`, `RouteRegistry` and `OperationCodes` should come up empty. I leave the old classes in place until then, so a half-migrated build still compiles.

For testing, I want to pin down that `NavigationTarget.findRequestCode` returns the same codes that `RouteRegistry.findRequestCode` gave for the insurance assurance info and preconfirm routes. The new email address route goes through `launchServiceOrNavigate` and needs its own check, since it takes no request code. I also want to confirm that `RowTypeConstants.creditUtilizationNw` and `creditUtilizationInsuranceEntryANw` equal the old `OperationCodes` values. At the flow level, a test should show two things. With any account close flag set, the preconfirm page opens. With all flags clear, the confirm service runs and `openTransactionConfirm` receives the credit utilization code. A quick manual pass through the email dialog's positive button finishes it off.